Editing an existing console role is handled inside the role management action. It writes the role's name and description and rebuilds the role's module links itself. Adding a role goes through the role handler. That leaves two copies of the module-linking logic that can drift apart. The action also looks up roles by name even when it is only updating. Role edits should go through the same handler as role creation and behave the same as they do now.

Today RoleHandler only knows how to add a role. addRole inserts the UMRole row, reads back UM_ROLE_ID, builds UMRoleModuleRelation rows from the module ID strings, and logs the creation. The update path in RoleManagementAction.saveRole loads the UMRole by UM_ROLE_ID and sets UM_ROLE_NAME and UM_ROLE_DESCRIPTION. It then deletes every relation row for that role and re-adds one row per module with its own loop. That loop duplicates the handler's loop. The action also runs the name lookup before it branches, although only the add branch uses it.

I'll pull the relation-building loop out of addRole into a private static helper that takes the role ID and the module ID array. addRole keeps its creation log and return value after calling the helper. I'll then add a public updateRole(umRoleID, roleName, description, umModuleIDs) on RoleHandler that renames the role, sets the description, deletes the old relations and calls the same helper. The action converts the module list to an array once, moves the name lookup into the add branch, and delegates updates to updateRole. The helper is better than having updateRole call into addRole, because creation logging and the returned ID don't apply to an update. The helper must use the role ID it is passed, not re-read it. With an empty module array, the update should leave the role with no modules. A test should check that an update replaces the module set exactly, with no stale relations kept, and that the name and description change.